The contact picker fragment still depends on a base picker class and a selection flag whose names are unclear. The surrounding code has moved to a replacement base fragment and to a clearly named app-contacts flag on the main activity. The picker should build against these and keep working as before. That means search, load-more paging, scrolling to a position, and recording whether the app's own contacts were chosen.

Today `ContactPickerFragment` extends `BaseContactPickerFragment`. In `onActivityCreated` it detaches `searchTextWatcher` from `mEditTextSearch`, then casts `recyclerView.layoutManager` to `LinearLayoutManager` and attaches a `LoadMoreScrollListener`. `scrollToPosition` also goes through `recyclerView`. When the source spinner picks the welsanor label, it writes `position == 0` into `org.linphone.a.P0` and calls `onBackPressed`. The base fragment I now derive from exposes the watcher as `searchWatcher` and the list as `contactsRecyclerView`. The app-contacts choice now lives in `RootMainActivity.appContactsSelected`, so the old references no longer line up.

I could add alias properties to the base to keep the old names. That would leave two names for the same view and keep the unclear flag alive, so I'd rather switch the subclass to the real members and the activity flag directly. Behaviour stays the same: the watcher is still removed rather than added, the cast still assumes the base installs a `LinearLayoutManager`, and the flag is still true only for position 0. Other readers of the old flag, and any other subclasses of the old base, probably need the same update and still need a look. A test should pin down three things. Choosing the welsanor entry at position 0 sets `appContactsSelected` true, and any other position sets it false. The load-more listener is attached to `contactsRecyclerView`. `scrollToPosition` moves that list.